The Robolectric test classes each carry private copies of the same small helpers. These cover opening an activity by its class alone, reading a text view's string, registering a backend user under the store's lock, and logging a user in. The copies drift apart and clutter every test. The helpers should live once in the shared test base, so all the app's tests use one version.

In ProfileTest I currently keep a private static open(Class) that builds an Intent naming only the screen and hands it to start, and a private text(View, int) that casts the found view to TextView and reads its text. One test also registers a second user by locking server.store by hand. GroupAppTest has its own inStore, newUser, loginAs(JSONObject), text and clickText, and GpsRunTest has another text and a collect walker. The duplication exists because each class grew its helpers alone. I'm lifting them into AppTest as protected statics, and having startMain use open too.

Once AppTest gains open, text(View, int), text(Activity, int) and newUser, ProfileTest's private copies would hide them with weaker access and so fail to compile, so I drop them and call newUser for the spare account. Behaviour should stay the same: newUser goes through inStore, which still holds the store's lock. The other callers of text in ProfileTest probably pass Views and Activities, so both overloads need to exist in AppTest. Imports of Activity, Intent and TextView may become unused here and need a look. The existing tests, left green, are the check.